Composable lambda holders such as AlertDialogLambda type their modifier field and constructor parameter as the unclear androidx.compose.ui.h rather than the real Compose Modifier interface. This makes the code hard to read and inconsistent with the Compose API. The modifier should be typed as androidx.compose.ui.Modifier everywhere.

AlertDialogLambda keeps its captured arguments in public final fields, one per captured value. The constructor takes a modifier of type androidx.compose.ui.h and assigns it straight to $modifier. The name h says nothing, yet the value is the modifier handed down to the dialog. I'm retyping both the field and the constructor parameter to androidx.compose.ui.Modifier and leaving the parameter order alone, so existing callers keep working positionally. I'm not adding a wrapper or a type alias, because the value is already a Modifier in meaning and the fix is simply to name it that way.

The other lambda holders carry the same field and parameter. These are CustomDialogLambda, CryptoSectionWrapper, ContentListLambda, DatePickerLambda, CountryItemLambda and several more, and they need the same edit so that a Modifier passes through without casts. Every call site that builds these classes, and every place that reads $modifier, still needs a check that it compiles against the new type. Other references to androidx.compose.ui.h elsewhere probably need the same treatment. A compile check and a recomposition test that passes a real Modifier through the dialog would confirm the change.